The ElectricityRequest screen's background task keeps its loading dialog in a field named `dismiss`. That makes lines like `dismiss.dismiss()` read as nonsense. The field should have a name that says it holds the progress dialog, matching the other screens that use ArtProgressDialog the same way.

Inside ElectricityRequest there is an AsyncTask that also implements DialogInterface.OnCancelListener. Its onPreExecute shows ArtProgressDialog.show(ElectricityRequest.this, false) and stores the result in a ProgressDialog field called `dismiss`. onPostExecute then null-checks `dismiss` and calls `dismiss.dismiss()`. This works, but the field name is a verb that collides with the method name, and readers are left guessing what it holds. The same pattern is copied across EbMenu, EBList, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport and AccountCreation, so I am renaming it everywhere to `progressDialog`.

This is a rename only. The null check, the dismissal before the `if (!result) return;` early exit, and the show arguments stay the same. The field is package-private inside a private inner task, so nothing outside should reference it. Still, I should check that no other method in this task, such as onCancel or doInBackground, uses `dismiss`. A compile is enough to pin this down, because behaviour does not change.